The About screen's observer for upload progress and update info no longer matches the rest of the project. It still refers to the old About layout binding field names, an unclear null-check helper, and resource and preference utilities that have moved. The rest of the About package has already been brought in line. This class needs the same treatment so the screen builds again. Its behaviour must stay exactly as it is: the upload progress bar and text, the version text, and the update indicator, including respecting the user's choice to hide update hints.

AboutUpdateObserver does two jobs, depending on its mode. In mode 0 it takes an Integer progress value. Unless the view model's uploadLogState is 1, it writes that value into the progress bar and into a text built from the upload_log_progress string. In every other mode it takes an AppUpdateInfo. Null info changes nothing. Availability 2 shows the available version code and makes the indicator visible, unless the user has hidden update hints. Any other availability shows the version_latest_not_update text and hides the indicator.

The problem is what the class refers to, not what it does. It reaches into the binding through progressBar, progressText, versionText and updateIndicator. The About binding exposes these views as lpiUploadLog, tvUploadProgress, tvVersionUpdate and ivUpdatePoint, following the layout ids. The null checks go through zd.f_2.d and zd.f_2.c, whose purpose is unclear from the names. ResourceUtil and the hint preference are imported from app.network and update.UpdatePrefs. Those now live in com.vv51.mvbox.util.ResourceUtil and settings.AppSettings.

The neighbouring classes AboutItemClickListener, ActivityRunnable and AboutLongClickListener are switching to kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter for "this$0" and checkNotNullExpressionValue for expression results. I'll do the same here instead of keeping the old helper, so the package has one convention and no dependency on f_2. The branching, the literal 8 and 0 visibility values, the format call and the comments all stay as they are. Only names and imports change, so the logic is not disturbed.

I still need to confirm a few things elsewhere. The relocated ResourceUtil must provide both getContext() and getString(int) with the same meaning as before. AppSettings.getInstance().isUpdateHintHidden() must exist and read the same stored preference as UpdatePrefs did. Whatever else in AboutActivity touches the renamed binding fields will need the same rename. The edge cases to keep are the uploadLogState of 1 guard, null update info leaving the views alone, and the indicator choice that depends on the hint setting.

A test should pin down five things. A progress value updates the bar and the formatted text when the state is not 1. It leaves both untouched when the state is 1. Availability 2 puts the version code in tvVersionUpdate and sets ivUpdatePoint to GONE or VISIBLE according to the hint setting. Any other availability shows the up-to-date string and hides the indicator. Null info changes nothing.